Close icons and other actors across the game set their origin with a bare magic number, 1, which only works because it happens to mean centre. Readers must remember that or trust comments. Use the named alignment so the intent is clear, with no change in behaviour.

In DeleteConfirmDialog, both dialog variants build a "popup/ic-close" image and call closeImg.setOrigin(1) before attaching the close listener (DialogCloseWithHandlerListener in one variant, DialogCloseListener in the other). The 1 is the integer form of Align.center, so the origin lands in the middle of the image and any press scaling from the listener happens around the icon's centre. Nothing is broken. The literal just hides the intent, and elsewhere some comments are written to explain what 1 means. I plan to pass Align.center in both places. It is the same constant, so the behaviour stays identical, and it matches how the same fix is being made in the other popups and widgets.

I still need to check whether this file already imports com.badlogic.gdx.utils.Align. Several sibling classes need that import, and it probably is needed here too. The positions, listeners and order of calls stay as they are. A test only needs to confirm that after construction the close image's originX and originY equal half its width and height.